The home screen tests each start HomeActivity by building it directly with Robolectric. They skip the shared test base's usual way of opening the home screen, so they may not run under the same starting conditions as the other screen tests. HomeTest should open the home screen through that shared route in every case, including the relaunch in the rating test, so that its setup matches the rest of the suite and stays correct if that shared setup changes.

Right now every test in HomeTest calls Robolectric.buildActivity(HomeActivity.class).setup().get() inline. That covers the tab-icon test, both back-press rating tests, and the second launch in rateOpensTheStorePageAndNoDialogComesAgain. The class extends AppTestBase, and that base probably already has an openHome helper that other tests use. Because HomeTest bypasses it, any preparation the helper does before or around launching HomeActivity never happens here. The tests pass only as long as a bare launch and the helper's launch behave the same.

I'll switch every launch to openHome(0) and drop the Robolectric import, which nothing else in the file uses. I don't know exactly what the 0 argument controls. It could be a starting tab, an extra or some counter, so I need to check the helper's signature and body to confirm that 0 gives the plain default launch these tests expect. Writing a second local helper would just duplicate the base and could drift from it. No production code changes.

The important edge case is the relaunch in the rate test. It relies on the "ratebl" value in the rateus() preferences surviving into the second activity, so that back then finishes the activity instead of showing the dialog. If openHome clears or resets preferences before launching, that test would break, so I need to check that the helper doesn't wipe that state. The assertions themselves stay as they are. They should still pin down that each selected tab shows only its pressed icon, that the first back shows the dialog and Later lets the next back exit, and that Rate sends an ACTION_VIEW intent to the store URL and stops the dialog from coming back.